The form content lambda in FormContentLambda calls its skip check and its skip-to-end through ui.animation instead of through the Composer it is given. Recomposition should skip or proceed based on the composer that is actually running this group, so the form renders and skips correctly.

In case 0 the lambda casts composerArg to a Composer named p and reads the changed flags. It then asks ui.animation.N(flags & 1, (flags & 3) != 2) whether to run the body, and in the else branch calls ui.animation.Q(). The flag logic is fine, but the receiver is wrong. These calls belong to the current composer: N decides whether to execute given the changed bits, and Q skips the remaining group. Routing them to ui.animation detaches the skip decision from the composer that is actually composing. The text call already passes p, so the group and its skip bookkeeping end up on different objects.

The fix is to call N and Q on p, leaving the flags expression and the body as they are. Other lambdas with the same pattern probably need the same change and still need a look. A test should compose this content with stable inputs and check that recomposition skips it, and that changed inputs still render the name text.